The view-binding classes for several screens, including the correction fragment with the correct, wrong and definition buttons, do not compile. They import and subclass a debouncing click listener from butterknife.internal under a name the ButterKnife runtime does not appear to provide. Every screen that uses these bindings is blocked, including marking answers, collecting errors and the confirm and next buttons. The bindings should use the debouncing listener that the runtime really ships. Click handling should stay as it is: the same target methods are called, and rapid repeat taps are still filtered.

Each binding class finds its required views, casts them into the target's fields, and keeps the view in a field such as view2131296646 so unbind can detach it later. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked or target.onClick. The failure is only the name. The debouncing base class that ButterKnife ships under butterknife.internal is, as far as I can tell, DebouncingOnClickListener, which has an abstract doClick(View). The current name therefore never resolves, and none of these bindings build.

The smallest fix is to point the import and each anonymous subclass at the real class and keep the doClick bodies as they are. The overridden signature already matches, so @Override stays valid where it is present. I don't want to write a local shim class under the old name. That would put a fake type in the library's package and could also change the debounce behaviour. Switching to plain View.OnClickListener would drop the repeat-tap filtering that the comments rely on. The comment in this file that names the class should also use the new name so it doesn't mislead. The exact debounce window belongs to the library, so I'll leave the comments' claims about timing alone.

The same rename is needed in every other binding that uses the old name. I'll search the project for any remaining reference so the build is fully clean. To check the result, the project should compile. Tapping correct, wrong and definition should each call onViewClicked once with that view. After unbind, the stored views should have no click listener left, which I'll confirm by reading the unbind method.